The downloader screens for Instagram, Pinterest, Dailymotion (and other sites such as Tumblr and Vimeo) only react to links whose domain has an extra prefix in front of the site name. Real links that users copy from those sites are not recognised, no page is fetched, and nothing can be downloaded. The Instagram repost also targets an app package name that carries the same prefix, so sharing does not reach the real app. Links and shares should work with the sites' and apps' real domains and package names, and the tests should prove it.

Each site screen test feeds a link into a screen through TestWeb, which serves canned pages and records each request as "GET host/path". The Instagram, Pinterest and Dailymotion tests build their fixtures, pasted links and expected request lines with domains that carry a prefix glued onto the site name, the same prefix the screen classes such as Xvideoinstaapi and Xvideodailymotion use. The HOSTS table, which lines up with SCREENS and TITLES, lists those prefixed domains for Instagram, Pinterest and Dailymotion, while the Facebook and Twitter entries already use the plain domains. It is unclear why the prefix ended up in domain strings, but those tests only pass because the production code expects the same wrong domains, so real links fail.

The fix belongs in the screens' link handling and in the Instagram share target. Those places probably match links against these domains and build the fetch from them, so they need to expect the real domains. Once they do, the tests have to use the real domains too, in the served page markup, the pasted or typed links, the expected results and the recorded request lines. The HOSTS table gets the real domains, which lines it up with the Facebook and Twitter entries. The same cleanup runs through the Tumblr and Vimeo tests, the Instagram repost test with its expected package name for the share intent, and the DownloadsTest VIDEO constant.

I could make the production code accept both spellings and keep the tests unchanged, but the prefixed domains point to no real site and keeping them would hide the bug. One set of real domains, used the same way in code and tests, is simpler. Since HOSTS lines up with SCREENS and TITLES, changing it once there is better than patching each caller.

The edge cases I keep stay as they are, only with new domains. The Instagram paste is percent-encoded and must come out decoded in the webobo field. The Pinterest paste has leading share text before the link. The Dailymotion link uses http and still has to record one GET for the page path. Page markup contains escaped slashes inside JSON and encoded ampersands, which must come back as plain URLs with real ampersands. Dailymotion has to skip the stray ad mp4 and the m3u8 entry and return the 380 and 720 mp4 files in order. The 250-character description must be cut to its first 200 characters. When qualities hold no mp4, the code falls back to an mp4 link found elsewhere on the page.

The stalled Pinterest request has to keep ending in the NO_RESULT toast with no dialog, now for the real domain. I also have to check that the matching is not so loose that the prefix only moved somewhere else, for example into subdomains such as the media or player hosts used by the Tumblr and Vimeo fixtures.

Tests should confirm that real links are recognised and fetched exactly once per page, with the recorded request naming the real domain and path, that extracted video and image lists and captions match exactly, that a download started from the Instagram screen still works, and that the repost share intent targets the real Instagram package with the video type.